The legacy H5 page tests are out of step with the app. The second-check report test still reaches the "after report" JavaScript callback through the web dispatch implementation, not through the report page itself. The ping-test upload assertion runs before queued main-thread work has finished. Both tests should drive the page the way the app does and check the real outcome, the injected upload button and the success toast.

In the second-check report test, the page loads and the test then calls goJsFunc on a fresh WebDispatchImpl. It then idles the main looper for two seconds and expects "afterReport" in the loaded script. I want the test to trigger the callback the way the report page itself exposes it, through a static goJsFunc on SecondCheckWebActivity. That means the WebDispatchImpl import goes. I should check that SecondCheckWebActivity really offers that static entry point, and that it still sends the script to the live page's mWebView. The test already relies on the static exportUrl on that class, so a static hook there fits the existing pattern.

In the ping-test case, clicking bt_upload_result probably posts its work, the script injection and the toast, to the main thread. The assertion can then run before that work has happened. Idling the main looper right after performClick and before the assertions fixes the ordering. The test should still pin down both outcomes: the loaded script contains "button.uw-btn.uw-btn-primary", and the latest toast reads "结果已经上传成功".